Exporting a query result to CSV mangles the columns when a column name repeats or appears inside an earlier name, which joins produce routinely (for example LONGER_NAME next to NAME, NAME). The export should keep every column and its value in place.

Today the export works out column widths from the header line with ascertainColWidths. It turns runs of spaces into semicolons to get the names, then finds each name's position with headLine.indexOf from the start of the line. For a header like LONGER_NAME NAME NAME, the first match for NAME falls inside LONGER_NAME, and the second NAME finds the first one's position. The widths come out wrong or negative, so the cells are cut in the wrong places. I will keep the width-from-positions approach but carry a running start. Each next name is searched only from the current start plus the current name's length, and the last column runs from that start to the line end. Starting at 0 gives the same first position that indexOf gives today for a header whose first name opens the line.

The test should pin down exactly this case. I will extend the second statement in FilesTest to select 'x' AS longer_name, 'y' AS name, 'z' AS name, and expect LONGER_NAME;NAME;NAME followed by x;y;z. The first block's expected lines (ID;NAME and the two rows) stay as they are.